The gift record list adapter no longer builds against the published BaseQuickAdapter and Glide APIs. Its view-holder creation and bind overrides, its child-click registration and its image-loading chains all call methods and constants with single-letter names, such as a, b and c, that the libraries do not expose. Because these are marked @Override, the class fails to compile, and the unclear names hide what each call does. The adapter should use the libraries' real API and behave exactly as before: same caching for avatars and gift icons, same child-click target, same row contents.

Right now GiftRecordAdapter overrides b(ViewGroup, int) to inflate GiftRecordsUserItemBinding and a(holder, item) to delegate to bindItem. Inside bindItem it registers the action text through c(id), and it loads images through chains like Glide.a(view).a(url).a(options).a(view). The options are built as a(DiskCacheStrategy.a).b(false) for the head picture and a(DiskCacheStrategy.e) for the gift icon. None of these names exist on the BaseQuickAdapter or Glide API the project builds against, so the overrides don't match and the calls don't resolve.

I want to rename each call to its real counterpart rather than add a local shim with single-letter methods. A shim would keep the code unreadable and would still break the @Override contract for the framework callbacks. The mapping is onCreateDefViewHolder and convert for the two overrides, addOnClickListener for the child-click registration, and with/load/apply/into for the Glide chain. The option calls become diskCacheStrategy(...) and skipMemoryCache(false). The part to get right is the constants: the head picture uses DiskCacheStrategy.ALL, and the gift icon uses DiskCacheStrategy.AUTOMATIC. skipMemoryCache(false) keeps memory caching on, as b(false) did. Swapping those constants would quietly change caching behaviour without any compile error. The rank and medal switch, the text formatting with Locale.ENGLISH and the shared avatarUrl stay as they are.

The same treatment applies to GiftRankAdapter, GiftItemAdapter and AudioListAdapter. In those files BindingViewHolder now takes an item type parameter as well as the binding, so GiftRecordHolder's superclass declaration probably needs a look too. To test this, the project should compile. A tap on clickText should reach the adapter's child click listener and not the row click. Head and gift images should load into the right views. numText should still show from position 3 on and stay hidden behind the medal for rows 0 to 2.